The notification service builds the same media notification in two places: once for the playing state and once for the paused state. In both, the local names are hard to read. The pending intents for the buttons are called ppreviousIntent, pplayIntent, pnextIntent and pcloseIntent, so they look like misspelled Intents. The Glide target for the expanded layout is just notificationTarget2. Please give these locals clear names in both places, so the code says what each one is. The notification's look, its buttons and the album-art loading must behave exactly as they do now.

Both notification builders in NotificationService follow the same sequence. Each makes four Intents aimed at the service itself, with the actions prev, play, next and stopforeground. Each wraps them with PendingIntent.getService and attaches them to the status_bar_prev, status_bar_play, status_bar_next and status_bar_collapse views on both the compact views and the expanded bigViews. Then each creates two NotificationTarget instances, both posting under id 101, and hands them to Glide. The playing builder and the paused builder differ only in details such as which play or pause drawable they set. The wiring code is the same in both.

The trouble is readability. A name like ppreviousIntent reads as a typo of previousIntent, and it sits right under the real previousIntent Intent. A reader has to look at the type to see that one is the raw Intent and the other is the PendingIntent. notificationTarget2 says nothing about which layout it feeds, even though the difference matters: it targets status_bar_album_art on bigViews, while notificationTarget targets status_bar_icon on views. I'll use pendingPrevious, pendingPlay, pendingNext and pendingClose, which match the action each one triggers. I'll use bigNotificationTarget to match bigViews.

The duplication between the two builders suggests a larger cleanup: pulling the intent wiring and the Glide loading into a shared method. I'm not doing that here. That would change the structure of both code paths, and the request is only for clearer names with no behavior change. Keeping this to a rename means both methods stay easy to compare with how they were before. The duplication can be dealt with separately. I will apply the exact same names in both builders, so the two copies keep reading alike and a later merge stays straightforward.

Nothing else should change. The request codes and flags passed to getService stay as they are. The action strings stay as they are. The notification id 101, which the comments say must match the startForeground id, also stays. The renamed variables are all locals inside these two methods, so no other file or member refers to them. Still, I need to catch every use. Each PendingIntent is used twice, once for views and once for bigViews, and each target is used once in an into call. If I miss one occurrence, the build fails, which at least makes the mistake visible. The bigger risk is mixing up two names while renaming, for example wiring pendingNext onto status_bar_prev. That would compile cleanly and quietly swap the buttons. So I'll check each setOnClickPendingIntent pair against its view id, not rely on search-and-replace alone.

I also want to keep the existing comments next to the targets accurate. They talk about "each RemoteViews" and "both targets" rather than naming the variables, so they still hold after the rename and need no edits.

For verification, there is no new behavior to test. The key check is that the project compiles and that, on a device, each notification button still sends the right action in both the playing and paused states. Prev should go back, next should advance, play should toggle, and collapse should stop the foreground. Album art should still show up in both the small icon and the expanded art slot once Glide finishes loading. If there are tests that inspect the built RemoteViews or the intents sent to NotificationService, they should pass unchanged. A small check that each button id maps to its expected action string would guard against exactly the swap mistake a rename like this could introduce.